Connection state is spread across several device-manager singletons and event types. Screens ask different objects whether a TV is connected: Android TV detection, the cast icon, the channel list and the Sony remote each use their own. They can disagree, and a disconnect may never reach listeners that are waiting on a different event type. The app should have one source of truth for the connected device and one connection event, so every screen sees the same state.

Today RemoteConnectionManager holds castDevice, serviceName and the disconnect logic. Yet isAndroidTvConnected reads the cast device through DeviceManager.connectionManager(), a separate object. The disconnect path posts its ConnectionEvent through yr.d_2.b().f(...), which is an unclear name for what is probably an event bus. Other screens read androidTvDevice, connectedDevice, type or isConnectedToLocalDevice from their own managers, and they subscribe to ConnectionChangedEvent or DeviceConnectionEvent. So the state written here is not necessarily what they read.

I'll make RemoteConnectionManager the single owner. It gets a lazily created getInstance() in its companion, using the existing @Volatile instance and double-checked synchronization, so concurrent first calls still produce one object. isAndroidTvConnected will read castDevice from that instance. The androidtv2 check stays case-insensitive, and a null device or null name list still gives false.

The disconnect will post through EventBus.getDefault(), the default bus the subscribers already register with. The order stays the same: castDevice and serviceName are cleared before the post, so a listener calling isConnected sees false. Rather than rename every call site, I'll alias events.DeviceEvent and DeviceEvent.Type in the imports, and callers will alias RemoteConnectionManager as DeviceManager. They must switch to castDevice, device, serviceName and isConnected(). Tests should check that getInstance returns the same object each time, that isAndroidTvConnected follows the instance's castDevice, and that a disconnect posts a DISCONNECT event after the state is cleared.